The inventory order detail module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names describe a different screen, probably because they were carried over from the Tesco goods order module. Anyone reading the module, the Dagger factories named after those methods, or the component wiring is told this screen is about Tesco goods orders when it is the iWendian inventory order detail. I want the provider names to describe this module's own view, model and presenter. The object graph and the behaviour of the screen must stay exactly the same.

Today iWendianInventoryOrderDetailModule has three provider methods. One returns the stored mView. One builds a new iWendianInventoryOrderDetailModel from ApiService on every call. One builds the presenter, taking model then view but passing view then model to the constructor. The generated component reaches these through factory classes whose names come from the method names. In DaggerAppComponent, model() calls iWendianInventoryOrderDetailModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel. The presenter method calls the ProvideTescoGoodsOrderPresenter and ProvideTescoGoodsOrderView factories in the same way. So the wrong name spreads from the module into the imports and into every call site.

My plan is to rename the module methods to provideView, provideModel and providePresenter. The factories then become iWendianInventoryOrderDetailModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. I will leave the parameter lists, return types and bodies alone, including the model-then-view argument order and the swap into the presenter constructor. Changing that order is not what this task is about. I considered adding @Named qualifiers or wrapping the methods instead, but that only adds noise. Renaming is the direct fix, and Dagger matches by type, so the binding keys stay the same.

Because the factory class names follow the method names, I have to add the three new factory classes. Each wraps the matching module method in Preconditions.checkNotNullFromProvides. The model factory resolves ApiService from its provider on every get(). The presenter factory resolves model before view. In DaggerAppComponent I have to update the three imports and the three call sites. model() should pass provideApiServiceProvider.get(), and the presenter builder should pass model() and the view exactly as it does now. The old TescoGoodsOrder factory classes for this module become orphaned and should probably be removed, though that still needs a look. The iWendianInventoryOrderDetailReturnGoodModule keeps its own TescoGoodsOrder-named providers. I will leave that module alone here, and its imports must stay untouched.

For tests, the check I care about is that the graph builds and injects the same way as before. Injecting the order detail screen should give a presenter that holds the module's view and a freshly built model. A null view from the module should still fail with a NullPointerException in the view factory instead of being injected. A compile of the component catches any stale reference to the old factory names.